The public constant in the `Convert` class is misspelled as `DELIMETER`. Because it is part of the class's public surface, the typo spreads to every caller and looks careless. The constant should be spelled correctly as `DELIMITER`, keeping the same single-space value, so that list parsing behaves exactly as it does now.

Right now `Convert` exposes `public static final String DELIMETER = " "`. `toDoubleList`, `toStringList` and `toIntegerList` all split their input line on it before parsing the pieces. The only problem is the spelling, and the constant is public, so it probably appears in other files as well. I'm renaming it to `DELIMITER` and updating the three split calls inside `Convert`. The same kind of cleanup is going on in other files too, such as the `pacakge` local in the package broadcast receiver becoming `packageName`.

I could keep a deprecated `DELIMETER` alias that points to the new name. Because this is a straight rename, though, I'll drop the old name and fix any compile errors instead. That means searching the whole project for references to `Convert.DELIMETER` and updating each one. Any code that depends on this project and uses the old name will also need updating.

The value stays a single space, and `split` still treats it as a regex, so behaviour doesn't change. A test should confirm that "1 2 3" still parses to the same integer, double and string lists. It should also confirm that `Convert.DELIMITER` equals " ".